Code that reaches MobileLiveCore still goes through CoreManager3, even though CoreManager already offers the same static getCore, notifyClients and addClient entry points. Core lookups for the mobile-live feature should go through one manager, so the accessors are consistent and a single place resolves them.

In WebRoutes, the web-pop-window route calls CoreManager3.getCore(MobileLiveCore.class).isMobileLiving() to decide whether to notify IMobileLiveClient with "onOpenWebPopWindow". It uses CoreManager2 for ClientNotifier. The same CoreManager3 access pattern for MobileLiveCore appears in many other places: ChannelController's default cancelLiveNotice, WaitingLiveActivity, ReplayListAdapter, the invite push core and MShowModel. It seems to be a leftover split between managers. Some of those files already import CoreManager next to CoreManager3.

My plan is to switch to CoreManager across the board rather than patch single call sites. Here that means swapping the import and the one call. Behaviour should stay the same only if CoreManager.getCore hands back the same MobileLiveCore instance that CoreManager3 did. I still need to confirm that. I leave the CoreManager2 use for ClientNotifier as it is. A test should check that, while mobile live is on, the route still notifies clients with the URL.